The StartApp runner, which launches the app and replays taps (mvn -B -q test -Dtest=StartApp with -Dapp.taps), cannot get through the new registration and verification screens. When a picker or alert dialog is open it neither prints the dialog nor lets me choose from its list. It has no way to enter the 4-digit code the backend just sent to an e-mail address or phone. A tap by text can also hit the wrong view when one label contains another. I want these flows scriptable from the command line so I can walk through them by hand.

Today the printout after the taps shows only the top activity's class and the texts from AppHost.texts. Dialogs live in their own window, so a showing AlertDialog, such as a picker or a confirmation, never appears in the output. The tap language covers tap, row, menu, type and back. All of them act on the activity's decor view, so there is nothing that can act on a dialog's list. After printing the screen, I ask ShadowDialog.getLatestDialog() for the latest dialog. If there is one and it is showing, I print it under its own "== dialog" header, reusing AppHost.texts on the dialog. A dismissed dialog stays "latest", which is why the isShowing check matters.

For choosing, I add item:<n>. It finds the ListView inside the latest dialog's decor view with the existing find helper and calls performItemClick at position n. That is the same call RegistrationTest's choose uses, although there the item is looked up by text. A number fits the other tap commands, since row already takes an index. If no dialog has ever been shown, this fails with a NullPointerException. That is acceptable for a manual tool, but it is not a friendly message.

Code entry is the trickier part. VerificationTest shows that the OTP screen uses several boxes. Each key moves focus on to the next box and delete moves back. So setText on one field, which is what type:<id>=<text> does, would not spread the code across the boxes. inbox:<address> therefore reads the last code from AppHost.backend.state.inbox for that address. It then appends it one character at a time to whatever EditText has focus at that moment, and finds focus again before each key, as a keyboard would. For that I need a small recursive focused(root) walk over the view tree that returns the focused view or null. If nothing is focused, the append is called on null; if the focused view is not an EditText, the cast fails. If the address never received a code, get returns null. Both of these simply throw.

The tap-by-text lookup takes the first result of findViewsWithText. That match is a substring match, so a label like "Send code" could lose to a longer text that contains it. I keep the first match as the fallback and then let any view whose text equals the argument exactly win. If several views match exactly, the last one wins. The cast to TextView relies on text matches being text views. That is probably true for FIND_VIEWS_WITH_TEXT, but it deserves a look. The class comment gets item and inbox added next to the other commands.

This is a runner, not an assertion test. The real guarantees belong in VerificationTest and RegistrationTest. Checking it means running something like -Dapp.taps="tap:Send code;inbox:<address>" and confirming that the boxes fill and the next screen prints. A dialog flow should print its items under "== dialog", and item:<n> should pick the right one.